Parents whose app database is still at version 11 break when they update the app. After the upgrade to version 15, the message table lacks the foto, fileName, catId and title columns that the rest of the app expects, so loading or syncing messages fails. Only fresh installs and older databases end up with the right schema. Upgrading from version 11 should produce exactly the tables of a fresh version 15 database. Messages already stored should keep their content and read an empty title rather than a null.

In SchoolAppDBHelper, one of the earlier upgrade steps drops and recreates message with foto, fileName, catId and title already in it. upgradeV11 is empty. A database that started below that step gets the columns when it is rebuilt. A database already at version 11 never runs that step, so it reaches version 15 without them. The upgrade test hides this. It checks the path from version 1 and a path from 14 that only strips notice.attachments. Nothing starts from 11.

I won't put the columns in two places. Instead I'll take them out of the recreate statement and add them in upgradeV11 with ALTER TABLE ... ADD ... CHAR DEFAULT ''. A database coming from version 1 still rebuilds message and then passes through upgradeV11, so both paths end up with the same columns, each added once. If I also left them in the CREATE, the path from 1 would fail in upgradeV11 on a duplicate column. The DEFAULT '' matters for rows that already exist. Code reading title or foto probably compares with "" rather than checking for null, so old messages should read as empty strings.

For the test, I'll turn the inline notice trick into a small helper. It takes a table from the fresh version 15 schema, copies it without the named columns, drops the original and renames the copy. To fake version 11, I strip every column the steps from 11 onward add. That is message's foto, fileName, catId, title and attachments, homework's groupName, and notice's attachments. I still need to confirm that attachments and groupName really come from upgradeV12 to upgradeV14. If one of them belonged to an earlier step, the fake schema would be wrong. This start from 11 covers more than the old start from 14, so that case can go, and the test name changes to match.

The test has to pin down two things. First, the upgraded table and column sets equal the fresh version 15 sets, which are 13 tables. Second, a message inserted before the upgrade with only id and content reads an empty string, not null, from title afterwards. That checks the default on a row that already existed.